UI breadcrumbs such as the last fragment a user opened are written straight to the crash-reporting library. That ties screens to one analytics vendor. Breadcrumbs should go through the app's own logging layer, so that the backend can change without touching each screen, and logged values should stay the same.

Right now NatRuleEditFragment's onCreateView checks MainActivity.isLoggingEnabled() and, if it is true, calls CrashLogger.setKey("last_UI_fragment", "PFWDI"). GafFragment does the same with "GAF" for last_UI_fragment, and with the map title for last_UI_gaf. Both of these screens import app.analytics.CrashLogger directly. So the vendor dependency is spread across fragments. Changing or removing it means editing each one.

I'll send these calls through AppLog.record in app.logging, with the same key and value strings. I'll keep the isLoggingEnabled guard, so behaviour under that flag doesn't change. Doing the swap one call site at a time keeps each change small. AppLog.record probably needs to forward to the crash reporter for now. That forwarding, and any other CrashLogger users, still need a look. A test should confirm that "last_UI_fragment" with "PFWDI" is recorded when logging is enabled, and that nothing is recorded when it is off.